The quest screen's main loop is hard to read because several local variables have misleading names. The value returned by beginFrame is called key, though it is used as a frame timing value for the painter and the message box. In the quest list touch handling, the visible row count is called h and the row height is called rect. Rename these so they say what they hold, keeping behaviour exactly as it is now. Future maintainers should be able to follow the loop without guessing.

In QuestScreen, each pass of the outer loop stores the result of beginFrame in a local called key. That value is never used as a key. It goes into setPainterMode at the end of the loop. In the nested message-box loop, innerKey is passed to messageBox.scroll, which probably advances the scroll by elapsed time. Real key input is read separately through InputState.wasKeyPressed, so the name key invites confusion with that path. I am naming these elapsed and innerElapsed. That fits how they are consumed, though I should still check what beginFrame returns to confirm the meaning.

The touch hit-testing block has the same problem. h is the number of rows to check: the visible row count, capped by the entry count when the list is shorter. rect is really questList.getRowHeight(). I am renaming them rows and rowHeight. The loop itself stays as it is. It still calls getRowHeight() inline for the vertical offset as well as through the local. I could unify those calls, but that goes beyond a pure rename, so I am leaving it. The same goes for the centring offset (rowHeight minus font height, halved).

The changes are all to locals in one method, so no other file needs touching. The risks are shadowing or a missed use. The inner loop sits inside the outer loop's scope, so it keeps a distinct name, innerElapsed, to avoid colliding with elapsed. No new test is strictly needed. It is enough to confirm that the project compiles and that quest list selection, scrolling, and message-box scrolling behave the same as before.